The main window's Clients, Collaborators and both Birthdays menu items do nothing yet, so those screens can't be reached from the main menu. They should open their windows. Also, the client attachment folder, where the anamnesis PDF is written, is defined in the client screen's controller. Model code that writes that PDF should not depend on a controller to find the folder.

Today ClienteMetodos has a static getPastaAnexos(long idCliente). It builds the absolute path of target/arquivos/anexos/<id>, ending with a separator, and its own Javadoc says the anamnesis PDF is written there. The controller uses it in atualizarArquivos, which builds the file tree root, or null when the view id is 0, and in abrirPastaArquivos, which creates the folder and opens it on the desktop. The folder is really a storage concern of the anamnesis PDF. So I will move the method to AnamneseGerarPdf in the model. That way the model does not reach up into a controller, and the controller uses the model, not the other way around. I am not keeping a delegating copy in ClienteMetodos, because two entry points for one path could drift apart. Its callers must change: both methods here, and ClienteTest, which builds the client folder to drop a PNG in. The path and the id == 0 guard in atualizarArquivos stay as they are.

Alongside this, PrincipalEventos.addEventosMenu gets listeners. jMIclientes opens ClienteController. jMIcolaboradores opens ColaboradorController. The birthday items open AniversarioController, with null for clients and a new ColaboradorModelo for collaborators. A test should click each menu item and check that a new visible window of the expected class appears. The existing attachment test should still find the image through the relocated method.